OnlineRequestLogic decides whether to dump per-place recommendation data to the log by asking a proxy-layer manager, WMRCoreManager, for its config. The SDK's settings now live in a core entry point in the same package tree. The request logic should read the debug flag from that entry point. It should no longer reach into the proxy layer, so the logic and its new Robolectric test do not depend on proxy initialization.

Today, once the per-place hashMap is filled, OnlineRequestLogic checks WMRCoreManager.getInstance().getConfig().isDebug(). If the flag is set, it logs every place key and its Gson-serialized data. That is the only proxy dependency in this file's visible use. It makes core logic call upward into the proxy package for something that is just a setting. The new WMRCoreImpl in the core package is an eagerly built singleton holding a final WMRConfig, which has a debug flag and the global UI callback. The new OnlineRequestLogicTest already sets the callback through WMRCoreImpl.getInstance().getConfig(). So the request logic should read isDebug from the same object. Otherwise the test and production code would consult two different configs.

I swap the import and the single call site; the logging loop stays as it is. I could leave a delegating call through WMRCoreManager, but that keeps the layering wrong and leaves two sources for the same flag. The config is never null here, because both the instance and its config are created at class load. debug defaults to false, so the log dump stays off unless something enables it. Other callers of WMRCoreManager.getConfig probably need the same redirect; I still need to look at them. The test should pin down that a request finishes and places receive data while the global callback set via WMRCoreImpl is honored.